When the onboarding screen is recreated, for example on rotation or after process death, it reopens its first fragment over the restored back stack. The user loses their place, and whether they came from the subscription flow is forgotten. Recreation should keep the current step and that subscription state.

Right now `onCreate` calls `openFragment()` unconditionally, and then `subscribeToLiveData()`. After a configuration change the FragmentManager already restores the fragments it had, so calling `openFragment()` again stacks a fresh first fragment on top, or replaces the restored one. `isSubs` is a plain field, so it resets on recreation. Anything downstream that reads it, probably `onComplete` or the routing after onboarding, then acts as though the user never came from subscriptions.

I'll only call `openFragment()` when `savedInstanceState` is null. When it is not null, I'll read `isSubs` back from the bundle under a new key that I write in `onSaveInstanceState`, defaulting to false. I still call `subscribeToLiveData()` in both cases, because observers must be attached again on every creation. I'm choosing the bundle over moving `isSubs` into a ViewModel because the bundle also survives process death. A test should rotate mid-onboarding and check two things: that the visible fragment stays the same with no duplicate on the back stack, and that `isSubs` keeps its value afterwards.